The circular screens are full of explicit casts on every view lookup, such as the RecyclerView and the floating button, the TextView and Button in the fullscreen description dialog, and every field in the list item holder. With the current Android SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the binding code harder to scan. The lookups in the circular list fragment and its add-circular activity should read cleanly without casts, and behaviour should stay exactly the same.

Right now CircularFragment binds its views by calling findViewById and casting each result: the RecyclerView rv and the ImageView myFab in the fragment's setup, the description_fulltext TextView and ok_dismiss Button inside the two fullscreen Dialog branches, and the eight fields of the Holder (title, sr_no, description, homework_date, std, subject, imagefile, seemore). Every cast names the same type the target variable already declares, so it does no work. Since the compile SDK made findViewById generic, the compiler infers the type from the assignment and the cast is only redundant syntax that lint flags.

I'm only going to drop the casts and change nothing else. I could look at view binding or a binding library, since the repeated lookups seem to point that way, but that would mean touching layouts and build configuration, and it's far more than a cleanup calls for. I'm also leaving the two near-identical dialog blocks duplicated. Merging them is a separate refactor and would make this change harder to review.

The risky case is a mismatch between the declared type and the real view in the layout. Take imagefile, which is declared as an ImageView. If the layout actually holds a different view at subject_attachment, the old cast failed at that line. With inference, the failure is still a ClassCastException at runtime, just raised at the assignment. So this cleanup doesn't change behaviour either way. For the dialog lookups, Dialog.findViewById is generic too, so the same edit works there. Inference needs a declared target type, and every site here assigns to a typed field or local, so none of them lose type information. The fields' declarations aren't in the lines I'm editing, so I'll check that each one still has its specific type. If any is declared as a plain View, removing the cast would not change the calls that come after it, since those calls already go through the field's declared type.

AddCircularActivity has the same pattern for task_title, task_description, attach_checkbox, select_file, layout_attached, yes and no, so I'll update it in the same pass to keep the circular screens consistent. There's no logic to unit-test. What matters is that the project compiles with the SDK's generic findViewById and that the lint redundant-cast warnings go away in these files. A quick check should open the circular list, expand a description into the fullscreen dialog, dismiss it, and open the add screen, confirming every view still binds without a ClassCastException.